The ad and tracking setup is currently driven by hard-coded placeholder literals scattered across activities and dialogs: a string comparison of "true" against "true" for the ads switch, "0" for the PingStart app and slot IDs, "YOUR_PLACEMENT_ID" for the Audience Network placement, and "YOUR_ADJUST_APP_TOKEN" for Adjust. As a result, no real ads or attribution can work, and turning ads on or off per build means editing many files by hand. The ad switch, IDs and tracking token should come from one shared configuration so a build can be set up in one place.

Today ApplySuccessActivity checks whether ads are enabled with "true".equals("true"), which is always true. It builds the NativeAdsManager with a local placementId of "YOUR_PLACEMENT_ID". loadPSNativeAd passes Integer.parseInt("0") twice and the same placeholder placement to AdManager. MainActivity's banner and interstitial loaders follow the same pattern, as do the share-button condition and ShuffleDialog's native loader. ThemeApplication hands "YOUR_ADJUST_APP_TOKEN" to AdjustConfig. None of these are real values, and the ads switch cannot actually be turned off.

I want each literal replaced by a reference to a shared config class in com.midenix.theme.utils. Ads get Config.HAS_ADS, PS_APP_ID, PS_SLOT_ID and AUDIENCE_RESULT_PAGE_MUTIL_ADS_ID, and the Adjust token comes from AdjustConstants. I could add resource strings or per-file constants, but that would leave values spread around again. One class, in the utils package that the existing imports already use, keeps the change mechanical. I'll keep HAS_ADS as a string compared with equals("true") so each call site keeps its current shape. The result-page Audience ID also serves as the PingStart placement in loadPSNativeAd, matching today's use of the same placeholder in both spots.

Edge cases: the PingStart IDs still go through Integer.parseInt, so a non-numeric config value would throw at ad setup. The config entries must hold numeric strings. When HAS_ADS is not "true", mNativeManager is never created, and the comment already warns that loadAudienceMutilAds uses it without a null check. That path needs a look before anyone ships with ads off. A test should pin down that with ads disabled no AdManager or NativeAdsManager is built, and that the configured IDs and token reach the SDK constructors.